AccountInfoActivity has small bits of redundant code that make it noisier than it needs to be. In several places `AppData.openData` is set to null right before a new `OpenData` is assigned to it. The countdown label also goes through a throwaway local string. This should be cleaned up so the code reads clearly, with the same behaviour.

In initView and in the two click handlers that check the phone number, the code sets AppData.openData to null and then at once assigns a new OpenData to the same field. The null step does nothing useful. The next statement overwrites the field straight away, and nothing runs between the two that could read it. One edge case is another thread reading the field between the two writes and seeing null, which would be worse than skipping the step. So dropping the null assignment keeps the result and removes that brief null window. The two click-handler sites then call setPhone and setAuthCode on the new object as before.

In the countdown update, mSecond is clamped at zero, formatted with mTimeFormat into tempValue, and tempValue is then passed to mAuthCheck.setText. I can pass the formatted string straight to setText with no change in behaviour. The call stays inside the same try/catch.

No other code needs to change. Any test should confirm that openData holds the entered phone and auth code after each button path, and that the countdown text still formats correctly, including at zero.